The A/B test and ad-config helper is hard to read and hard to change safely. Its DTOs, HTTP client, request headers, coroutine launch, reflection helper and ad slot id accessors are all reached through one- or two-letter names like `a()`, `b()`, `d()` and `i()`, so nobody can tell what a frequency, startup type or config id actually is. I want the same behaviour under descriptive names: the same request, headers, parsing, stored-preference format and ad-id order, so the frequency and startup rules can be reviewed and tested. Every screen that requests ad slot ids must keep asking for the same slots.

Today the client is built through a chain like `x24.a().d(...).O(...).L(...).b()`, headers through `ph2.a()` with repeated `i(...)` calls, and the response is read with `r()` and `d()?.s()`. These behave like an OkHttp client builder with connect, read and write timeouts of 5 seconds, a `Request.Builder`, `Headers.Builder`, `code` and `body?.string()`. The DTOs work the same way. `ua2` carries a count and a time window, `ej5` a startup type, `z3` a layer config with back-home flag, payload, frequency, startup and stat, and `vu4` the server's code and data. None of this shows in the names, and that is where the maintenance cost comes from.

I will give the DTOs readable property names and keep their wire names fixed with `@SerializedName`. This matters because Gson does more than parse the server reply. `getAbTestData` and `getAdShowNum` read JSON that earlier runs wrote to shared preferences under "abtest_<variant>_<adId>" and "abtest_<adId>_show_num". If the field names drift, existing stored configs and show records would quietly come back empty. Only renaming the Kotlin accessors while the JSON keys stay the same lets old data still load. `orDefaultFrequency` keeps building a fresh instance with time 3600000 and count 1. It now sets properties where it used to call `d()` and `c()`.

On the HTTP side I am switching to the plain OkHttp APIs rather than keeping a thin wrapper. The wrapper adds nothing, and the real names make the three 5-second timeouts and the header list readable. The background launch becomes `GlobalScope.launch` on `DispatcherProvider.background()`. That keeps the current fire-and-forget semantics. A structured scope would be better, but it would change lifetimes and is a separate question. The gaid header now comes from the advertising-id provider, and the device identifier still uses the same value twice in "//<v>/<v>". `PropertyReader` keeps calling `SystemProperties.get(String, String)` by reflection, through clearer helper names. One small behavioural adjustment is that the non-Oplus branch of the property getter passes `key.orEmpty()`, so a null key probably reaches the property lookup as an empty string instead of failing there.

The riskiest part is the ad slot ids. `buildAdIds` concatenates twelve accessors in a fixed order between "1004485","1005438" and "1004013","1004012","1004011". Each old accessor has to map to exactly one new name: `c` to tertiary, `d` quaternary, `a` primary, `e` quinary, `h` octonary, `j` decimal, `b` secondary, `f` senary, `g` septenary, `l` duodecimal, `k` undecimal, `i` nonary. The server-side enterId/adIds request has to stay byte-for-byte the same. The same mapping has to be applied at every caller: the video clear activity and fragment use `j`, the virus scan screen and scan result fragment use `l` and `k`, the clean-up finish handler uses `c`, and the top app cleaner uses `a`. Other call sites probably exist and still need a search.

The logic must stay as it is. `passesFrequency` still allows when W ≤ 0, blocks when N ≤ 0, allows with no record or a record older than W, and otherwise allows only while N exceeds the recorded count. It still releases the splash when it blocks a splash ad on the recorded count. `matchesStartup` still treats a null startup as a match only for variant 1, and otherwise accepts type 3 or the type that fits the launch source. `parseAbTestResponse` still stores the save time only for code "0" and saves configs only when the map is non-empty.

Tests should pin the frequency example from the comment. With W=3600000 and N=1, a count-1 record from 1000000 ms ago gives false, and the same record from 4000000 ms ago gives true. They should cover the startup matching for types 1, 2 and 3, and check that a JSON string with "count", "time", "back_home", "ep", "startup_type" and "stat.config_id" round-trips through the new DTOs. A last check should compare the `buildAdIds` string against the old ordering.